The fields and accessor on HeaderRecord have misleading names. The short it reads from the stream is treated as a width, and the pickup kind and collected flag live in a field called recordHeight. Rename them so readers can see what the values mean: a mesh index and a pickup state. Save/restore and pickup collection must keep working unchanged.

Right now HeaderRecord.readFrom stores the first short after the base record in recordWidth and throws the second short away. It exposes that value through a method called updateRotatedTransform, which transforms nothing and only returns the field. The public recordHeight is not a height either. SceneRenderer overwrites it with a byte after readFrom: 1 and 2 are the pickup kinds, bit 4096 marks a collected pickup, and 4097 or 4098 is what gets written to the save stream. The names hide all of this.

I'll rename recordWidth to meshIndex, recordHeight to pickupState and the accessor to getMeshIndex. The types and read order stay as they are, and if the read fails the field still keeps its old value. Because pickupState is public, every use in SceneRenderer has to follow, in writeSegmentFlags, readSegmentFlags, loading, reset and checkPickups. SaveRestoreTest needs the same rename. I'll tidy the parameter names in SceneRenderer while I'm in there. Callers of updateRotatedTransform elsewhere still need a look. SaveRestoreTest should keep asserting that a collected boost pickup comes back as 4098 after a restart.